The patient parameters table breaks when it has no rows loaded yet. Inserting a new row before any data exists fails, and so does saving an edited row. Both actions should just work in that empty state instead of throwing, so users can enter a first record.

In the table model, `addRow` builds a new `PatientParameters`, marks it as new, and calls `rows.add(row, newRow)`. That assumes `rows` is already a list. When the model has not been given data, `rows` is probably null, and the call throws a NullPointerException. `saveEditedRow` has the same flaw: it calls `rows.get(row)` without checking. Its catch only handles `ArrayIndexOutOfBoundsException`. What `rows.get` throws for a bad index on a List is `IndexOutOfBoundsException`, or a subclass of it, so that catch probably never fires.

For `addRow`, I'll create an empty `ArrayList<PatientParameters>` on demand so the insert goes ahead. For `saveEditedRow`, I'll return true right away when `rows` is null, because there is nothing to save. I'll also widen the catch to `IndexOutOfBoundsException`, which covers the array variant too. Tests should cover three cases: adding row 0 on an empty model, saving on a null model, and saving an out-of-range row. Each should finish without an exception and return true.